The debug menu's event inspector does not work. Opening the event browse or event select screen fails outright, and logged analytics events never reach the inspector. Events should be collected while the menu is enabled. Both screens should list the recorded versions and events, and the float-view and newest-event switches should work.

When an event option is clicked and both its version record and the event are active, this listener hands the event to the notifier's onVersionEvent. Otherwise it locks the notifier and checks a flag. It reaches the notifier through InstanceHolder.INSTANCE and reads a field named enabled. Other code gets at it differently: the screens use Holder.instance and a static mode. I am reworking VersionNotifier so that every caller goes through one holder, SingletonHolder.instance, and the flag becomes released. That way everyone works on, and synchronizes on, the same object.

Here I only switch both lookups to the single accessor and read released instead of enabled. The branch structure otherwise stays as it is. VersionSelectClickListener has the same pattern and needs the same edit. The activities, Logger2 and AppUtils also move to the new accessor, and Logger2 and AppUtils feed it events. A test should confirm that an active event on an active version reaches onVersionEvent on the shared instance. It should also confirm that the lock is taken on that same instance.